The notification tabs (promotions, reminders, credits, rewards) have two problems. When loading notifications from the database fails, nothing handles it: the loading indicator stays on and the user gets no message. In the credits tab, jobs are ordered by their date text, so dates stored as day/month/year strings end up in the wrong order. Each tab should stop loading on failure and show the error text instead. Credit lines should follow real calendar order, with missing or unreadable dates first.

Each of the four notification tabs (NotificheTabPromozioni, NotificheTabPromemorie, NotificheTabCrediti, NotificheTabPremi) starts a query and attaches only a success listener. That listener clears showLoading and fills notifica. If the task fails, no listener runs, so showLoading keeps its value. That probably leaves the spinner up with an empty text area. The fix is to add an addOnFailureListener on each task chain. It sets showLoading.value to false and puts exception.localizedMessage into notifica, falling back to exception.toString() when the message is null. This reuses the text component each tab already renders, so no new UI is needed. For the credits tab, I attach the failure listener to the outer chain that clears showLoading. The nested clienti query likely has its own failure path, and that still needs a look.

In the credits tab, listaLavori is sorted by data_lavoro directly, which compares strings. With a dd/MM/yyyy format, string order compares day first, so "01/02/2024" sorts before "02/01/2024". I parse each value with SimpleDateFormat("dd/MM/yyyy") and sort by the resulting Date. runCatching wraps both the parse and the `!!`, so a null date and a malformed one both become null. sortedBy puts nulls first, which matches the updated comment. The format pattern is my assumption about how data_lavoro is stored, and I should confirm it against the code that writes it. The formatter is built inside the selector on every call. That is wasteful but fine for small lists. It also uses the default locale, which does not matter for a numeric pattern.

A test should check that dates crossing months and years come out in calendar order, and that null and garbage strings land first. It should also check that a failed query turns loading off and shows the exception text.